The view-model lookup helpers in ComposeUiUtils store the result of StoreOwnerLocals.current(composer) in a local typed as StoreOwner. That type doesn't fit what the lookup is meant to return, a real AndroidX ViewModelStoreOwner. The two helpers affected are the one building a ViewModelCreator and the one building a PostViewModelCreator for a postId. They should use the standard lifecycle owner type so the file compiles against the AndroidX lifecycle API and the owner can be handed to it directly.

Both helpers look up the nearest owner through StoreOwnerLocals.current(composer). If it is null they report "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" and return. Otherwise they obtain the view model from that owner, using the owner's default extras when it has them. The local is declared as StoreOwner, which is probably not the AndroidX lifecycle type, even though the error text and the comment both describe a ViewModelStoreOwner. I'll import androidx.lifecycle.ViewModelStoreOwner and retype the local in both places. I'm not adding a cast or a wrapper, because the lookup is meant to return that type already and a wrapper would hide the mismatch.

The null check and the early return stay exactly as they are. I still need to confirm that StoreOwnerLocals.current is declared to return ViewModelStoreOwner. Other files probably change too, so I should also check whether StoreOwner is used anywhere else and whether the default-extras check, likely against HasDefaultViewModelProviderFactory, still compiles against the new type. A test should check two things. With an owner provided, both helpers should resolve the view model from it, including the postId variant. With no owner, they should report the error and return without creating anything.